When the waiting-room queue on the splash screen ends in an error or the user cancels it, the app stays on the splash screen and does nothing more. In those cases the user should be taken to the login screens. That way nobody is left on a dead screen and the user can still sign in by hand.

Right now SplashFlowListener moves the splash flow on to auto login only from onSuccess and the result callback. onError and onCancel only call Logger.trace with the activity's tag, so a failed or cancelled NetFunnel wait leaves the splash screen with nowhere to go. The doc comment on onSuccess even states this: error and cancel do not move the splash on. The simplest fix is to have both callbacks call the activity's goToLogin after tracing. Auto login cannot be attempted once the waiting room has failed, so retrying or treating these callbacks as success would be wrong. I keep the trace calls and update the comment to match.

The same dead end exists in AutoLoginCallback. When the response body is empty, it shows the auto-login failure message but never calls goToLogin. I make it navigate first and then show the message, which matches the order its other failure paths probably use. A test should check that onError and onCancel each lead to the login screen, and that an empty auto-login body does too while still showing the message.